View helpers such as show, hide, toggle, dp conversion, keyboard hiding and snackbar styling come from many different ViewUtils classes scattered across packages. Call sites should use one shared set of view extensions, so behaviour stays consistent and there is one place to maintain.

In the comment input binding, when the image-removal click runs, it clears the view model's image data with null and then hides the image area's ConstraintLayout through ViewUtils.hide from app.core.ui.view.ext. Sibling bindings and Kotlin closures each import their own ViewUtils from a different package (app.view, app.core.extension.view.utils, app.common.ext.view and others). These are probably near-duplicates, and whether all of them really behave the same still needs a look. The fix is to point every caller at com.taldavan.ext.ViewExtKt. Here that means switching the import and calling ViewExtKt.hide on the same layout.

I keep the static form from Java and do not add a wrapper. The other branch, with the dismiss-or-confirm logic, stays as it is. The remaining callers change together: show, toggleVisibility, dpToPx, hideKeyboard and the snackbar configure, applyStyle and setCloseable calls. A test should pin down that clearing the image still hides the image area.